The activity component wires two factories through short, unclear class names: `f` in the browser search package, registered among the UI factories, and `ct4`, returned for provider case 171. Those names do not tell a reader which feature each entry serves. The component should point at the descriptively named factory classes instead, so it stays readable and behaves the same.

In `ActivityComponentImpl`, the list of UI factories includes `new st.babyli.babylist.feature.browser.search.f()`. Some of its neighbours are named for their feature, such as `SeeAllNoticesUiFactory` or `SelectHolidayUiFactory`. In the provider switch, case 171 returns `new ct4(this)`, while case 172 returns `ItemDetailsCategoryPresenterFactoryImpl(this)`. The fix is to refer to `SearchBrowserUiFactory` and `ItemDetailsTextFieldsPresenterFactoryImpl` instead. These names probably match what the two entries produce: the search browser UI, and the presenter factory for the item details text fields. I still need to confirm that both classes exist with these names in the project, and that their constructors match: no arguments for the search factory, and the component passed as `this` for the item details one.

This component file is the only code I plan to edit, so nothing else should need to move. I only replace the references and keep each one in the same list position and the same switch case. That leaves the factory ordering and the case-171 binding exactly as they are. A build plus a check that the search browser screen and the item details text-field screen still resolve their factories should cover it.